GroupedHashMap is out of step with the other int-keyed maps now that their sizing and control-byte helpers are shared. It still relies on its own empty-table marker and on a separate error helper. It should use the same shared empty marker as its base class and IntIntMap, and it should reject a negative capacity with a plain IllegalArgumentException. The goal is one consistent set of helpers across these maps.

Today a zero-capacity GroupedHashMap gets `HashTables.EMPTY_GROUP` as its control array, and `clear()` skips the refill by checking identity against that same object. The base class `IntKeyMap` now starts `control` at `ScatterMetadata.EmptyGroup`, and the reworked `HashTables` object offers sizing and rehash helpers but no empty-group constant. So the old reference probably no longer resolves. If two different empty markers existed, the `!==` test in `clear()` could miss the shared array and `fill` it, which would corrupt the empty table for every map. Both `allocateControl` and `clear()` need to name the same `ScatterMetadata.EmptyGroup` object as the base class. The constructor check keeps `initialCapacity < 0` and its message, but throws `IllegalArgumentException` directly, as IntIntMap now does, so it no longer depends on `ErrorHelpers`.

A test should construct a map with capacity 0, call `clear()`, and check that a second empty map still behaves correctly. It should also check that a negative capacity throws `IllegalArgumentException` with the unchanged message.